The contest card composables (CampaignOfferCard, RegistrationPeriod, CompetitionDetails, CompetitionImage) and their siblings in other card and header files are hard to read. Their modifier parameters and locals, the layout-node constructor and property setters, the layout-node companion, and the wrapper passed when emitting content all use short, meaningless type names. Anyone reading or calling these functions has to guess what they mean. I want these types to have descriptive names, used the same way in every affected file, so the code says what it does. Rendering, recomposition and skipping must behave exactly as they do now.

These composables run the usual emit sequence. Each one chooses a modifier, falling back to a default when a bit in `defaults` is set. It then gets a measure policy and reads the composite key hash and locals. It looks up a node constructor and checks that the applier is a `runtime.ApplierNode`. Next it writes the measure policy, the locals and the key hash through three property setters, and runs the content with a wrapper around the composer. The types involved are `q_2` for modifier parameters and locals, `p_2` for the empty-modifier holder whose field `b` is the default, `m2.j_2` for the constructor, `m2.k_2` for the holder of `b`, `e`, `f` and `i`, `m2.i_2` for a setter, `m2.l_2` for the companion whose `T` is touched, and `f1.t3_2` for the composer wrapper. None of these names says what it is, and the same set recurs across several files.

Nothing here is broken at runtime. The problem is readability and consistency, so the fix is a rename of types and nothing else. `q_2` becomes `Modifier2`. `p_2` becomes `Modifier`. The `m2` setter, constructor and property-holder types move to `node.LayoutNodeSetter`, `node.LayoutNodeConstructor` and `node.LayoutNodeProperties`. The companion becomes `androidx.compose.ui.node.LayoutNode`, and the wrapper becomes `runtime.ApplierFactory`. The call sites keep the same field and method names: `.b`, `.e`, `.f`, `.i`, `.T`, `Q0`, `t` and `u`. I am renaming types, not members, to keep the change mechanical.

I could also rename the many helpers like `c2_2`, `s9.a_2` and `androidx.compose.foundation.layout.b_2`. That would widen the change a lot and increase the risk of mixing up overloads. I will limit this pass to the types that appear in signatures and in the node-emission boilerplate, because readers hit those first.

I need to keep the existing typing choices in each function. In CampaignOfferCard the default base is held as a `Modifier2`. In RegistrationPeriod, CompetitionDetails and CompetitionImage it is held as a `Modifier` and then passed where a `Modifier2` is expected, for example into `c2_2.k` or assigned to `actualModifier`. That probably means `Modifier` is a subtype of `Modifier2`. I should not unify these declarations, because that could change which overloads resolve.

In this file the companion stays fully qualified, as `m2.l_2` was before. ContestHeaderKt imports `LayoutNode` instead, and either form is fine. The comment in RegistrationPeriod about substituting the default only after the skip check still holds: the restart lambda keeps receiving the passed-in value, and nothing in that ordering moves. The other files need the same treatment: CampaignCardsKt (OfferCard, Caption), ContestHeaderKt, CampaignDetailSections and more. Some of them import only a subset, such as constructor and properties without the setter, so each import block must match what that file actually uses. Any stale `m2`, `compose.ui.p_2/q_2` or `f1.t3_2` import left behind will fail to compile or will leave dead references, so I need to search the project for them.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by existing or new UI tests. These should render a card with default and explicit modifiers and confirm the same layout. They should also confirm that recomposition with unchanged inputs still skips, and that the restart scope recreates CompetitionImage with the same `imageUrl` and modifier. A null `imageUrl` should still draw nothing while registering the restart scope.